The screen for moving files and folders no longer builds against the updated shared content-list library. The base fragment, the file list controllers and the user files view model have renamed their methods, and this fragment still calls and overrides the old names. The neighbouring file, virtual and contacts screens are being brought in line with the same names. This screen should follow the new names too, with no change in behaviour. Selected ids still reach the view model, folder navigation still works, opening a file still works, and the screen still closes once the move finishes.

This fragment lets the user pick a destination folder for a move. In onCreate it copies the file and folder ids from the arguments into the UserFilesViewModel, logs the parent id and the folder count, and sets the parent folder on the view model. It builds a SelectionActions helper and watches the folder list data so it can update the title. In onViewCreated it sets up the toolbar and observes a LiveData whose success value calls onMoveFinished. The controller is an anonymous BaseFilesContentListController. It overrides the hooks for the dialog helper, the permission helper (returning null), the user-state callback, the empty menu resource, the recycler view and the content state helper, and it opens files in SlideSimpleActivity with a bundle built by the view model.

The need comes from the shared base classes. ContentListFragment, the controllers and the view model now use different method names. The other fragments show the new vocabulary: getAppCompatActivity and getDelegate in the controller constructor, createPlaceholderHelper fed by getItems, createLoadGuard, createViewState, onSelect, getMenuRes, setChangeListener, addOnItemClickListener and setParent. Nothing about the screen's behaviour is meant to change. This fragment simply still speaks the old names, so it no longer compiles.

I am renaming at each call site and override rather than keeping old-name aliases in the base classes. The sibling fragments are moving the same way, and aliases would leave two names for every hook and invite the kind of drift that caused this. The @Override annotations help here. Any override I miss, or name wrongly, fails to compile instead of silently becoming a dead method. The controller renames (createRecyclerView, createPlaceholderHelper, createLoadGuard, createViewState, onSelect, getMenuRes) are checked that way. The plain calls are checked the same way, since the old names should no longer resolve.

A few spots need more than the compiler. The move-finished observer moves from getUserFilesData to getReloadedEvent, and I still need to confirm that this event fires once the move ends and still carries the success flag that onMoveFinished expects. Otherwise the fragment would stay open, or close at the wrong time. The second argument to ContentViewHelper becomes getItems, so I should check that it supplies what the helper uses for the empty view. The id setters become setSelectedIds for files and setSelectedIds2 for folders. The "2" suffix is unclear, so I need to check in the view model that the second list really means folder ids and is the one the move reads. The log line switches to getSelectedIds2 to match. Without arguments the lists are never set and the log still prints "null", which is fine. getFileArguments becomes createBundle, and I should confirm that bundle still carries what SlideSimpleActivity needs.

Some details stay as they are: the raw toolbar and menu resource integers, the null permission helper, the divider decoration and the switched-off item animator. The SelectionActions constructor still gets the view model twice, now with getAppCompatActivity. The controller's third argument becomes getDelegate, as in the file and virtual fragments. Any other screen in the project still on the old names will need the same treatment, and I should search for remaining callers.

A test should check the following. Ids from the arguments end up in the view model's two selected lists, and the parent id is set. Clicking a folder navigates, and clicking a file launches the viewer with the created bundle. The empty placeholder shows for an empty folder. Most importantly, a finished move delivers the event that closes this fragment.